The DigitLoginActivityTest check that the landing opens home after a successful login can leave older started intents, such as the pairing screen, unread in the queue. The check should read every queued intent so nothing stale reaches the later splash-screen assertions.

Right now the wait for "home from the landing" builds a lazy sequence over shadowOf(landing).nextStartedActivity and calls any on it. Each pull takes one intent off the queue. Because any stops at the first match, intents queued behind the home intent stay there. The pairing screen and other earlier starts may be queued ahead of home, and the sequence is probably not the only thing reading that queue, so what is left over depends on order. The next step builds a SplashActivity and looks at the next started intent, and leftovers could muddy that.

The fix is to call toList before any, so generateSequence runs until nextStartedActivity returns null and the whole queue is cleared on every poll of awaitUntil. I keep the same match on TVApiMainActivity's class name and rewrite the comment to say that every intent is read on purpose. The test should still find home and then see only what the splash starts.